In WebView_linActivity, three places that record the current time build a `SimpleDateFormat("ss")` that is never used: the close-system-dialogs receiver, `onPause`, and `onResume`. These dead locals add clutter and pointless allocations, and they draw unused-variable warnings. They should go, while the recorded timestamps and log output stay exactly as they are.

In the close-system-dialogs branch of the receiver, in `onPause`, and in the `Isshowpopwindow` branch of `onResume`, the code builds a local `formatter` and then ignores it. The actual work is a `Date` from `System.currentTimeMillis()`, whose `getTime()` is turned into a string and stored in `time_record_begin` or `time_record_end`, then logged. So the formatter has no effect on the stored value. Each call just creates a throwaway object and triggers a lint warning.

I'll delete the three `formatter` declarations and leave everything else alone. I could instead route the timestamp through the formatter, but a seconds-only "ss" string would change what the two time fields hold. Any code that compares or subtracts them would probably break. Once the declarations are gone, the `SimpleDateFormat` import may be unused. It still needs a check for other uses in the file before I touch it. Behaviour should stay the same, so no test is strictly needed. A check could still confirm that after a pause and resume both fields hold millisecond epoch strings.